The binding classes implement an interface with the unclear name r2.a_2 and look up child views through r2.b_2.a. They should implement the standard AndroidX ViewBinding type and use its child-view lookup instead, so callers and tooling see the familiar library API.

FrameButtonBinding declares that it implements r2.a_2. It resolves titleText and actionButton through r2.b_2.a(rootView, id). Inside the labelled missingId block it breaks out on the first null, so id still names the view that was just tried. From the names, r2.a_2 is probably the binding contract and r2.b_2.a probably a find-child-by-id helper, but nothing in this class says so. Swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states the intent directly. It also lets this class be used wherever a ViewBinding is expected. I still need to check that findChildViewById matches r2.b_2.a when a view is absent, namely that it returns null rather than throwing. Otherwise the missingId fallthrough would change.

The file uses fully qualified names, so no imports change here. The same swap applies to the sibling bindings, such as ToolbarListBinding, CoordinatorFormBinding2, ScrollSwitchBinding and InputFormBinding2. A test should inflate the layout with one child absent and confirm the error names that id. It should also check that a complete layout binds every field.